The playback handler that wraps ExoPlayer for coaching-call audio does not build against the real Media3 API. It calls opaque single-letter methods on the player and overrides listener methods under names the library does not define. Its public event entry point is also misspelled as handeEvent. I want the handler written against the real ExoPlayer and Player.Listener API, with the entry point named handleEvent. The coaching calls player screen and the playback service also need the player and its state flow from it. Without this, playback, progress updates and seeking cannot work.

Today PlaybackServiceHandler registers itself with exoPlayer.z0(this). It overrides N(playbackState) and u0(isPlaying) as listener callbacks. It reads position and duration through Q0() and C0(). It seeks with N0() and L0(), checks playing with o0(), and pauses and plays with j() and r(). These names are unclear, and against the Media3 Player and Player.Listener interfaces they probably either fail to compile or are never called back, so the state flow would not move. The behaviour the comments describe is still the behaviour I want. Buffering emits Buffering with the current position, ready emits Ready with the duration, and every other playback state leaves the last value in place. Play, and PlayPause when it starts playback, suspend inside startProgressUpdate.

So this is a mapping onto the real API, not a redesign. Registration becomes addListener. The two overrides become onPlaybackStateChanged and onIsPlayingChanged. Q0 maps to currentPosition, C0 to duration, N0 and L0 to seekBack and seekForward, o0 to isPlaying, and j and r to pause and play. I could instead put a thin wrapper over the odd names and keep the call sites as they are. That would keep the listener overrides disconnected from the interface the player actually invokes, and it hides intent, so I write against the library directly. handeEvent becomes handleEvent at the same time. The typo is part of the public surface, and callers are being touched anyway.

The fragment and the service probably want the player and its state. So I add a state getter that returns simpleMediaState and a player getter that exposes exoPlayer as ExoPlayer. The existing simpleMediaState stays. The service side moves the same way: onUpdateNotification and onGetSession replace h and g, mediaSession.player and playbackState replace b() and m(), and playWhenReady = false replaces c0(false). Every caller of handeEvent, most likely the coaching calls view model, still needs a look so it calls handleEvent instead. The helpers the fragment relies on, such as the isAtLeastR property and applyFullscreenFlags taking BaseActivity<*>, are changing alongside.

There are edge cases I must not disturb. UpdateProgress seeks to duration times newProgress, truncated to a Long. The comment's example is 200000 and 0.25 giving 50000. If duration is not yet known, the product is probably meaningless, but guarding it is outside this change. Pause acts only while isPlaying is true and Play only while it is false, unlike PlayPause, which toggles. The PlayPause start branch sets Playing(true) before it enters the progress loop. The Play branch does not, and relies on onIsPlayingChanged. The progress loop emits Progress(currentPosition) every 500 ms until the caller's coroutine is cancelled.

A test with a fake or mocked ExoPlayer should pin these points. The handler registers as a listener on construction. onPlaybackStateChanged emits Buffering and Ready with currentPosition and duration, and leaves the value alone for idle and ended. onIsPlayingChanged emits Playing. UpdateProgress with duration 200000 and 0.25 seeks to 50000. Pause is a no-op when not playing, and Play is a no-op when already playing. Backward and Forward call seekBack and seekForward.